The data-binding classes in com.quavelia.life.databinding, including FragmentExpressOrderGoodsMessageBindingImpl, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and mixing the two breaks compilation and type compatibility with the rest of the app. Every binding implementation should build against the AndroidX data-binding and annotation libraries, with no change in behaviour.

Today FragmentExpressOrderGoodsMessageBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its full name in their parameter lists. Once the base binding class and the component interface come from the AndroidX artifacts, these references point at the wrong types. The class would then fail to compile, or fail to match its superclass constructor. The fix is a package rename: androidx.databinding for the binding types and androidx.annotation for the annotations. Nothing in the logic changes.

I keep everything else as it is. The mapBindings call still asks for 16 slots, the local field count stays 0, and the slot-to-cast order in the private constructor is untouched. The comments tie those numbers to the layout, so I must not disturb them. The fully qualified DataBindingComponent references need the rename too, because fixing the imports alone would miss them. The sibling binding classes need the same treatment: PreferredOrderInfoTimeViewHolderBindingImpl, PreferredInfoStoreDescLayoutBindingImpl, ItemGardenSubmitOrderStoreInfoBindingImpl, and the others. Any other android.support or android.databinding references in the rest of the project still need a look. The check is that the module compiles against AndroidX only and that these fragments still inflate and bind their text views as before.